The generated DTO serializers, such as the spray snapshot, operation view, operation material and order history ones, talk straight to the composite encoder and decoder returned by beginStructure. They also decide whether to write a null field by asking shouldEncodeElementDefault for each element. We want every one of these serializers to go through one shared bridge layer instead. That layer should decide, per structure, whether null fields are written. Non-null fields must still always be written, and round-tripping must give the same DTOs back. Then encoding policy lives in one place instead of being spread across every serializer.

Right now deserialize in the SpraySnapshotDto serializer keeps the CompositeDecoder from decoder.beginStructure(descriptor) and reads through it, tracking a seen bitmask. serialize keeps a CompositeEncoder from encoder.beginStructure(descriptor). For each of the nine nullable fields, indices 0 through 8, it writes the field with encodeNullableSerializableElement when shouldEncodeElementDefault(descriptor, i) is true or the value is non-null. So whether nulls are written depends on whatever the underlying encoder answers per index, and every DTO serializer repeats that question by hand.

I want that decision to come from one place. So I wrap the result of beginStructure in serial.bridge.CompositeEncoderAdapter.of(...) on the write side and serial.bridge.CompositeDecoderAdapter.of(...) on the read side. The null-writing check becomes writer.p(descriptor). The same thing happens in OperationViewDto, OperationMaterialDto, OrderHistoryEntryDto and the other serializers, so they all behave alike. I could instead keep shouldEncodeElementDefault and tune each underlying format. But that leaves the policy spread across formats and every generated serializer, which is exactly the duplication I am removing. A thin adapter keeps the element calls (encodeNullableSerializableElement, endStructure, and the decode calls) looking the same at each call site.

One real change in meaning: p takes only the descriptor, not the element index. The answer is therefore one yes-or-no per structure rather than per field. For these DTOs every field is nullable and handled the same way, so I expect no difference in practice. Still, whether any format today gives different shouldEncodeElementDefault answers per index needs a look before I rely on that. The non-null branch does not change: a value like 0 or an empty string is still written, because the `|| value != null` guard stays. When p is false and everything is null, the structure comes out with no elements. Reading that back should still give all-null fields, since the locals in deserialize start as null.

The adapters must expose every method the serializers call. On the encoding side that means encodeNullableSerializableElement and endStructure. On the decoding side it means whatever deserialize uses to read indices and elements and to finish the structure. I also need to make sure of() passes those calls through unchanged. The encode indices must keep matching the descriptor positions and the deserialize cases; only the guard expression changes, not the indices.

Tests should cover these cases. With p false, an all-null SpraySnapshotDto writes nothing and decodes back to all nulls. With p true, all nine elements are written at indices 0 through 8. Mixed values round-trip exactly, with zero and empty-string values always present. The same round-trip checks belong on the other DTO serializers I convert.